When a seasonal skin is picked shortly before the app is closed, the status bar is recoloured a moment later, and by then the screen it belongs to may already be gone. That late recolouring should then do nothing instead of failing. The skin test should also cover this case, so that a skin chosen just before closing does not break the app.

The skin test already shows that a pick on the "my" tab recolours the page and that the next start takes its tab icons from the chosen pack. Picking a skin also seems to start a delayed status-bar recolouring. That step probably holds onto the activity or its window and assumes the window is still there when it runs. If the user leaves right after choosing, the callback reaches a finished or destroyed activity. I want it to skip that case, either by checking that the activity is still alive or by dropping the pending callback in onDestroy. Dropping it is cleaner where the handler is owned by the screen. A check at run time covers callbacks that outlive whoever posted them. I still need to find where the recolouring is posted.

For the test I keep the ActivityController of the second MainActivity, not just the activity itself. I switch to its my_rb tab, idle the main looper, and pick "红情绿意". Then I pause, stop and destroy the activity and idle the looper for two seconds so any delayed work runs. The test pins down that this sequence finishes without an exception. Other screens get the same treatment, such as the splash wait and the viewer's bars, which are probably separate fixes.